The shared view and resource helpers have grown several names for the same few operations. Each animation screen calls its own variant: one screen builds the header strip with one helper name, another with a differently named one; the font-filter-and-dispose step and the tween-registration step have the same problem. Some names hide what the call does, like the one that quietly disposes the font generators. I want one descriptive name per operation, used the same way in every screen, including the momentum screen, so readers and new screens don't have to guess which variant to call. Behaviour must stay exactly as it is.

Today this screen calls ViewHelper.setViewportCameraBatch to wire the stage viewport to the ortho camera and get a SpriteBatch, ResourceUtil.setScreenListener to stop audio on teardown, ViewHelper.createHeaderLabelActor for the header strip under the title, ViewHelper.applyFilterAndDispose at the end of loadFont, and ViewHelper.addTweenSingleComplete for the fall sprite in both timeline-building paths. The other screens reach the same operations under different names: the header strip is createTexturedLabel in one and createLabelWithTexture in another, the font step is configureFontTexture or bindTextureFilter elsewhere. The argument lists match, so these are probably one operation under many names, and that drift is the whole problem.

I'm settling on one name per operation that says what it does: setCameraAndCreateBatch, setScreenDestroyListener (matching the ScreenDestroyListener interface it takes), setLabelAlignmentAndAddImage, setFilterAndDisposeGenerators, and addTweenSingleAndComplete. I'm choosing plain renames at each call site over keeping the old names as forwarding aliases, because aliases would leave the drift in place. The font name says outright that the generators get disposed, which backs up the existing comment that this call must stay last in loadFont. Argument lists and call order stay unchanged, including the header helper receiving the label twice. That looks odd, but changing it isn't part of this work.

In this file the rename covers both places that add the fall-sprite completion tween, since the walk path and the other timeline path each call it. Missing one would break the build, not behaviour, so the compiler catches it. I also need to keep the Linear filter arguments and the order of robotoRegGen and robotoBoldGen exactly as they are. The momentum screen doesn't touch the accessor-registration or label-at-position helpers, but the other screens do, so their renames (to registerAccessor, createLabelAt, addTweenPairCompleteEnd) land alongside this. The helper classes themselves have to expose the new names. I still need to check every caller across the project, not just these screens, before removing any old name.

Nothing should change at runtime. The check is that the whole project compiles with only the new names. After that, a manual pass on this screen should confirm the header strip still sits at y -14 with width 960, the fonts still render with linear filtering, the big-man fall animation still fires its callback, and the audio stops when the screen is destroyed.